When a non-paging request on the watch history fails, the failure goes through the same view callback as a failed page load. That rolls back the history's page counter even though no page was loaded, which breaks later paging. The user should only see the error message.

The presenter's second request sends its error to mView.returnFail(message) in _onError. In the view, returnFail is probably the handler for a failed list load, and it steps the history's page counter back. This request does not load a page; it is probably an action on the history such as deleting entries. So if it fails, the counter moves back by one with nothing to undo, and the next load-more fetches the wrong page or repeats one. The real cause is that two different kinds of failure share one callback.

I could add a separate fail method to WatchLogsContract's view, but the user only needs to see the error. So I show the message with ToastUitl.showShort and leave returnFail to page loads, with a short comment explaining why. The list-load error path should keep calling returnFail, and I still need to confirm that in the other request. A test should check that a failure here shows the toast and leaves the page counter unchanged.